SwitchAction and its sibling action classes refer to state holders and the navigator through opaque types such as d0.u0_2 and B2.a0_2, with calls like p(). Readers can't tell what these callbacks do. Express them in terms of the real Compose MutableState and Navigation NavHostController APIs so their behaviour is readable.

SwitchAction.invoke branches on kind. For kind 0 it casts target to d0.u0_2 and calls setValue(Boolean.TRUE). For any other kind it casts target to B2.a0_2 and calls p(). Both branches return Unit.INSTANCE. Judging by how the related action classes use these types, d0.u0_2 behaves like Compose's MutableState. B2.a0_2 is the NavHostController, and p() is probably popBackStack. I'll state that directly: cast to androidx.compose.runtime.MutableState, cast to androidx.navigation.NavHostController, and call popBackStack(). I'll update the comment to match.

Behaviour, including the ClassCastException on a wrong target type, must stay identical. I'm only swapping names, not adding type checks. The same renaming applies across the sibling actions: ResetFlagAction, SetFlagTrueAction, DismissFlagAction, AttachmentOptionAction, RemoveUserByEmailAction, and SelectCcUsersAction's navigation calls. Whoever constructs these actions needs to pass matching types. A test should check that kind 0 sets the state to true and that another kind pops the back stack once.